The test class for the book windows has a separate test that starts a whole applet session only to check that the modify-order window takes key presses in its order-type and product-code combos, and that it refuses an empty or lettered price. That check can live inside the existing test, which already opens a modify window for a BUY order. Folding it in avoids a second full session start and stop. It should keep the same coverage: both warnings appear, and the submit button still reads SUBMIT afterwards.

Right now `modifyTakesKeysInItsCombosAndRefusesAnEmptyOrLetteredPrice` starts its own `AppletSession`. It gets a modify window through `modifyOneOrder(s)` and sends VK_RIGHT to `jcOrderType` and VK_A to `jcPCode`. It then asserts the window is still showing, submits with an empty price and then with "24o0", answers each warning, and stops the session in a finally block. The earlier test already presses " Modify " on the book and holds a `ModifyOrderFrame` whose title starts with "1 ..... BUY Order". So the same state is reached twice, and the separate test pays for a full session setup and teardown.

I'll move the key presses and both bad-price submits into the earlier test, right after the title assertion and before it sets the price to "2390.00" and the quantity to "4". The order matters. The rejected submits must leave the frame usable so the valid edit that follows still works. Asserting that `jbSubmit` still reads "SUBMIT" after the second warning pins down that the rejection did not move the button to a different state. The `isShowing` check is dropped. The later steps probably only pass if the frame is still up, but that is worth confirming. I'll add a short comment saying what the inserted block checks.

Edge cases stay the same as before. The empty price must bring up a warning containing "PRICE can not be 0", and the lettered price must bring up "Invalid Price value". `answerWarning` matches on those substrings. Pressing VK_RIGHT on the order-type combo might change the selected type, and the rest of the existing test may depend on that selection. I need to check whether the later steps still hold, or whether the key leaves the selection unchanged.